The generated binding classes for our screens, including the one behind the monthly view with its included toolbar, override their binding lifecycle methods under unclear one-letter names such as p, k, i, a, r, e, f and o. They also map their views through an oddly named helper. Nobody can tell from reading them which method sets a variable, reacts to an observable, runs the bindings or schedules a rebind. These classes should use the standard data binding names, matching the sibling bindings, so they stay readable, keep overriding the right base methods, and behave exactly as they do now.

Today the class overrides p to accept variables, and only field id 6 is taken, as the view model. It overrides i to react when a registered observable changes, a to execute the bindings, e to report pending work and f to invalidate everything. It calls k to ask for a rebind, r to register an observable under a local field id, and o to tag the root. The public constructor fills its bindings array through androidx.databinding.o_2.h with a size of 24. The behaviour is coherent: setting the view model marks 0x2, a change to calculateSolar marks 0x1, a full invalidation sets 0x4, and the included toolbar is reset and asked about pending work alongside this binding. The trouble is that the names tell a reader nothing. The sibling bindings I am touching, SettingsLayoutBinding, LoadingBinding and ItemTimetableBinding, are moving to the standard data binding vocabulary, so this class has to move with them. Otherwise its overrides will probably no longer line up with what the base classes declare.

The fix is a pure rename onto the names the framework uses: setVariable, requestRebind, onFieldChange, executeBindings, updateRegistration, hasPendingBindings, invalidateAll, setRootTag and mapBindings. I do not want to add standard-named wrappers that forward to the short names. That would leave two names for every hook and would not help if the base class itself declares the standard ones. Overriding under the real names is what makes the override keyword meaningful again.

One signature changes shape, not just its name. The old i took the local field id, then the field id, then the object. onFieldChange takes the local field id, then the object, then the field id. The body refers to both parameters by name: it casts the object to ObservableBoolean and passes fieldId on to onChangeViewModelCalculateSolar. So reordering the declaration is enough. I still have to be careful that the cast stays on the object parameter and the integer stays the field id. The other bindings use the same order for the same method.

I am deliberately leaving the calls into the included toolbar alone. Those are mToolbar!!.b() at the end of executeBindings, mToolbar!!.e() in hasPendingBindings, mToolbar!!.f() in invalidateAll and the assignment to mToolbar.j in the private constructor. The sibling bindings also keep calling f() on their included bindings, so the toolbar's own members are probably outside this pass and still need a look separately. The doc comment on the private constructor names the final call, so it should say invalidateAll. The comment in executeBindings that still says changes reach the handler "through i" should also be checked, since it now names a method that no longer exists here.

Edge cases are the ones the current code already handles, and they must come through unchanged. A null view model still leads to a registration of null under local id 0. A field id other than 0 in the change handler still returns false without touching the flags. Any variable id other than 6 still makes setVariable return false. The array size of 24 and the indexes into bindings stay the same, so the casts in the private constructor still line up with the include and view-id tables.

A test should build the binding and confirm that hasPendingBindings is true right after construction, because the constructor ends in invalidateAll. It should check that setVariable returns true for id 6 and false for another id. It should check that onFieldChange with local id 0 and field id 0 returns true, while a non-zero field id returns false. It should also check that flipping the view model's calculateSolar, once it is bound, leads to a rebind.